Login requests currently read the `extend` value from `NavTabPageManager` as a stored field. That value can be stale or not yet prepared when a login fires. Login calls should always send the current, correctly computed extend data, so the server gets accurate context at each login.

Two login paths in `LoginSceneWrapperKT` build their request by setting `bindPlatform`, `smId` and `extend`, and then call `sendAsync`. The code comment notes that only the login calls send `smId` and `extend`, and the register calls send neither. Right now `extend` is read straight off `NavTabPageManager.extend` as a property. So whatever value happens to be stored at that moment goes out, even if it was never filled in or is out of date. I want `NavTabPageManager` to provide the value through a `getExtend()` accessor that works it out or checks it on demand, so both login sites get a fresh value.

The other change lives in `NavTabPageManager`. That accessor probably still needs to be written there, and the old field probably made private or removed, so that no caller reads it raw. Other callers of `NavTabPageManager.extend` elsewhere still need a look. A test should pin down that both login requests carry the value `getExtend()` returns at send time, including when nothing was set earlier. It should also confirm that register requests still send no extend.